The channel page's manual refresh fails to compile. RefreshRunnable starts the subscription reload with a list of plain strings, but ChannelInfoFragment now tracks subscriptions as ChannelSubscriptionInfo records. The refresh should seed the reload with an empty list of that type, so the subscribed state can be checked by channel id.

RefreshRunnable reloads the fragment in order: channel, auras, subscribers. It then calls the static ChannelInfoFragment.refreshSubscriptions with a new ArrayList<String>(0), and finally calls loadRelatedAuras(fragment, 0). ChannelInfoFragment's static entry point now takes a List<ChannelSubscriptionInfo>. The paging code and isSubscribed work on those records and compare channelId against getChannelId(). A String list no longer fits the signature. The fix is to pass an empty ArrayList<ChannelSubscriptionInfo> and import the type from the aurasmasdk package.

I keep the empty-list seed rather than adding a no-argument overload. Starting empty is what makes the first page request begin at offset zero, since the offset comes from results.size(), and an empty list means not subscribed. The new FollowingMeTabFragment seeds its own loading the same way. I should still look for other callers that pass String lists. A test should confirm that a refresh issues a first page request at offset 0.